The exit popup's first promotion asks users to rate this app, but choosing Yes opens the store page of a different app, the kids ABC app. Ratings meant for this app go elsewhere. Yes on that promotion should open this app's own store listing.

Right now `ExitPopUp` keeps three parallel arrays: `mHeads`, `mUrls` and `mUrlPackage`. Entry 0 of `mHeads` is the "Rate our Application Now" prompt. Its `mUrls` entry, though, is a hardcoded market link for `com.cs.kidsabc.ui`, which is the same app that entry 2 promotes through `Constants.kidsABCMarket`. The rate prompt therefore sends users to another product. Entries 1 to 3 already take their links from `Constants`. So I'll point entry 0 at a `Constants.ownMarketLink` holding this app's own store link, and not write in another literal. I'll check that the constant exists and has the right package in it.

`mUrlPackage[0]` stays empty, which probably means the rate prompt is never hidden for being "already installed". That matches the intent. The test should open the popup, force `index` to 0, and click Yes. It should then check that the started intent is `ACTION_VIEW` with data equal to `Constants.ownMarketLink`. It should also confirm that Yes generally opens `mUrls[index]` and finishes the activity.